The dungeon generation code still works with its own rectangle type, while the dungeon model is already moving to the shared Rect2 geometry type. Because of this, corridor building, room placement and field-of-view code do not line up with the type the rest of the project now uses. I want the corridor generator, the room suppliers and the field-of-view bounds to use the shared rectangle type throughout. Generation should behave exactly as it does today: corridor endpoints, nearest-neighbour linking and overlap checks stay the same. That way the modules compile together against one geometry type.

Today `CorridorGenerator.corridorBetween` picks a random origin cell inside roomA and a target cell inside roomB. If either pick lands on a cell listed in the room's `cells` set, it calls itself again. It then builds a `Rectangle(originX, originY, targetX - originX, targetY - originY)` and reads its x, y, width and height. The comment says width and height can be negative, so the new type has to accept negative extents from its constructor and give them back unchanged, and not normalise them. The example in the comment, origin (5,3) and target (2,8) giving (5,3,-3,5), is the case I want a test to fix in place for the new type. `buildCorridors` collects these rectangles and links every ungrouped room to its nearest neighbour. It uses `fromRoom.center` and `toRoom.center` as properties.

The move is a type swap to `Rect2`. On `Rect2`, the centre is a function and not a property, so both lookups become `center()`. The result still has x and y, which feed `MathUtils.distance`, so the nearest-room choice with its strict `<` tie-break stays the same. I keep the generator's logic as it is and do not rework it at the same time, so any change in behaviour can be traced to the type alone.

Other code has to follow. `RoomSupplier.availForNewRoom` takes the new type and still relies on `overlaps(it, 1)`. I should check that `Rect2` has that overload with the same margin meaning. The `overlappable` getter needs an explicit JVM name so Java callers keep `isOverlappable`. `FieldOfView` builds its bounds with the new type. The Java model imports `Rect2` from its new package. Tests should pin down negative-extent corridors, centre distances and the overlap margin of 1.